The empty-modifier singleton is reached through a field called `ModifierCompanion.a`, and the same kind of single-letter naming appears on the composer's empty sentinel and on the text and painter helpers. Call sites that read `ModifierCompanion.a` say nothing about what they pass. The shared entry points should have descriptive names, and every caller and test should use those names, with no change in behavior.

In this test, `ModifierCompanion.a` serves as the plain, empty modifier passed to each `DispatchLambda` that builds the Crossfade, AnimatedContent and state-keyed trees. The name is only a letter, so a reader cannot tell that it means "no modifier". Other call sites have the same problem with `ComposerCompanion.a`, `MaterialText.b` and `ImageEntryPoints.r`. I am renaming the field to `Companion`, which follows the usual companion-object convention, instead of adding a second, aliased field. Keeping both names would leave two spellings for one singleton.

The rename has to reach every reference, in production code and in tests, or the build fails. Other files already reference it, and there are probably more across the project that still need a look. The test assertions stay the same: the parent kinds "Crossfade" and "AnimatedContent", and the texts list containing only "C". That way the test confirms the rename left behavior unchanged.